The focus-restore step on the browse screen is very hard to read and maintain. It checks item counts, load states and focus requests through calls and types with unclear short names such as c(), e(), a() and E3.K_2, so nobody can tell at a glance what the readiness check tests. I want it to use the real paging and focus APIs by their normal names, with the comments updated to match. Its behaviour must not change: restore focus once items, streams and the list are ready, and clear the restoring flag only when the focus request succeeds.

Right now, while isRestoringFocus is set, the lambda computes three conditions. hasItems uses savedId > 0 when restoring. Otherwise it needs focusState.c() to be positive, and a null focusState counts as zero. streamsReady skips the isStreamsLoading check when restoring. Outside restoring mode, listReady is false when the field `a` of focusState.e() is an E3.K_2. If all three hold, it calls a() on the current FocusRequester and clears the flag only when that returns true. From the comments, c() is the item count, e() gives the combined load states, `a` is the refresh state, E3.K_2 is the Loading state, and a() is the focus request.

I will switch these to getItemCount(), getLoadState() typed as androidx.paging.CombinedLoadStates, getRefresh(), and androidx.paging.LoadState.Loading. The focus request will go through a small ComposeInterop.requestFocus helper, because the clearing logic needs a boolean success result. A single helper lets this file and ConnectionCheckAction rely on the same behaviour, which is probably better than calling the requester directly here. The check has to stay on the refresh state. A neighbouring file switches its own check to the append state, but that is a separate change, and doing the same here would alter when focus gets restored.

The null guards stay where they are: a null focusState, null load states and a null requester all behave as before. Tests should cover three cases. While refresh is Loading and restoring is false, focus is not requested. When the focus request returns false, the flag stays true. When everything is ready and the request succeeds, the flag is cleared.